The recording file names "normalVoice.wav" and "pitchshiftVoice.wav", along with the ringtone file name and its title, are typed out as string literals in several places. These include the treatment class, the effects panel and the media player. The pitch-shift effect is also referred to by the bare number 1. If any of these copies drift apart, processing, playback and saving quietly point at different files or effects. Each name and the effect index should be defined once and shared everywhere.

Right now WavTreatment sets filenames[0] and filenames[1] to literal strings in both constructors. It then compares filenames[1] against the literal "pitchshiftVoice.wav" twice while processing. That check decides whether to call Destroy() up front and Create() again after the pass. The loading constructor also calls ActiveEffect(1) with a magic number. PanelActivity repeats the same file names when picking the play and save source, and it skips index 1 when sending effects to the player. MediaPlayerActivity hard-codes "ringtone_voxfx.wav" and "Ringtone Vox&Fx". Nothing enforces that these copies agree. A typo in one of them would make the default-output check misfire, so native state would be torn down when it shouldn't be, or Helium would play the wrong file.

I'll put shared constants on VoxFx, which already holds SOUNDS_DIRECTORY. Those are SOUND_NORMAL, SOUND_PITCHSHIFT, SOUND_RINGTONE and SOUND_RINGTONE_TITLE. PITCHSHIFT_EFFECT goes on WavTreatment, since it belongs to the effect numbering there. PanelActivity uses it too, in place of its literal 1. I keep the values exactly as the current literals, so files already on disk still match. The Log.d message still names pitchshiftVoice.wav in its text; that is harmless, so I leave it alone. A test should pin down three things. The default constructor path should not trigger Destroy/Create around processing. The loading constructor should activate effect 1. Helium playback should resolve to the pitch-shifted file.